ComposeViewAttachListener still starts and cancels its coroutines through the kotlinx.coroutines builders, Job type and Dispatchers.getMain() directly. Nearby code such as JobScopeHolder, ScopeUtils and the autofill and file-chooser callbacks is moving to the project's own launch, job and main-dispatcher helpers. This listener should do the same, so coroutine start-up is handled one way across the codebase. Behaviour must not change: restart still cancels any previous job and launches one new job on the immediate main dispatcher, and each attach still binds a fresh async request.

Today restart() is synchronized. It reads the stored Job, cancels it through Job.DefaultImpls.cancel$default if present, and launches a new CoroutineLambda2 with BuildersKt.launch on Dispatchers.getMain().getImmediate() with CoroutineStart.DEFAULT. It then stores that job and clears pendingAction. The attach path builds a Deferred with BuildersKt.async in the provider's scope and context and hands it to RequestBinder.bind. All of this ties the class to the kotlinx public builder API, while the related classes now go through CoroutineLauncher, a job-handle type and MainDispatcherLoader.

I'm switching the job field to JobHandle, cancelling through JobHandle.cancel, and launching with CoroutineLauncher.launch on MainDispatcherLoader.dispatcher.immediate. The async call becomes CoroutineLauncher.startAsync. In JobScopeHolder and the callbacks, a mask of 3 goes with null context and null start, so it seems to mean "both defaulted". Here I pass a real context and a null start with mask 2. That should mean only the start mode is defaulted, keeping the old CoroutineStart.DEFAULT, and I should confirm the helper reads the bits that way. The kotlinx imports for Job, BuildersKt, CoroutineStart and Dispatchers go away. Anything else that reads the job field, probably the detach handler, has to accept the new type and cancel through the same helper.

The single-job rule is the main edge case. The previous job must be cancelled before the new one is stored, and all of it stays inside the synchronized method. A test should call restart twice and check that the first job is cancelled and only the second one is kept. It should also check that the job runs on the immediate main dispatcher, that pendingAction is null afterwards, and that each attach binds a new async result to the request while detach cancels the pending job.